Many activities repeat the same Android-version check just to register their in-app broadcast receivers. That duplication is error-prone and hard to keep consistent. Receiver registration should follow one shared path, so every screen behaves the same on Android 13 and later as well as on older versions.

In Lamp3Activity's setup, I build an IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS". Then I branch on Build.VERSION.SDK_INT. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. The same branch is copied into MainActivity, TimerSetActivity, EditSceneActivity, the other Lamp activities and the security and lamp editors. All of them extend BaseActivity, so the natural home for this logic is one helper there, registerLocalReceiver. That is better than a static utility, because subclasses can call it directly.

Here I replace the branch with registerLocalReceiver(myreciever, filter) and drop the now-unused Build import. Context probably stays imported for other uses, but that still needs a check. I also need to confirm that the matching unregister path in onDestroy still pairs correctly with whatever the helper registers. A test should pin down that broadcasts with these actions still reach the receiver on API levels both below and at or above 33.